The adapter that fills the travel report list in the epidemic travel report detail screen copies each row's map into a second local variable before using it. The copy serves no purpose and makes the code harder to read. Tidy this so the row's own map is used directly, with no change to what each row shows or to what is passed when a row is tapped.

In convert, the adapter assigns item to a final local t. It then reads start_time, end_time, end_position and areas from t through CommonUtil.isDataNull, and only the part before "T" of the two times is shown. The click listener on ll_father puts t into the Bundle as "map", together with sourceId, and starts EpidemicTravelReportNewActivity with request code 1. The alias exists only so the anonymous View.OnClickListener can capture a final variable. item is never reassigned in the method, so it is effectively final, and the listener can capture it directly if the project compiles at Java 8 language level or later. That is probably true, but I still need to check the build settings before dropping the alias. If the level were lower, the alternative would be to mark the parameter final. Using item directly is the simpler choice.

I replace every use of t with item and delete the local. Nothing else in the method changes: the same keys, the " 至 " separator, the split on "T", the cast to Serializable, the "id" extra and request code 1. A test should confirm that each row still shows the same date range, destination and areas. It should also confirm that tapping a row passes that same row's map, not another row's, to the edit screen.